In the receiver settings dialog, the direction spinner, whose rows carry an icon, probably shows its text in a different colour from the other spinners, such as tilt type. The icon rows should use the same text colour as the rest, so the dialog looks consistent and stays readable.

When the dialog opens with code 2036, GSRDir shows "5//Compass" as its selected item. Its row is a layout with an icon, and the label sits in a child view with id text. GSRTiltType uses a plain row, so its selected view is itself a TextView. The icon row probably does not take its text colour from the style the plain rows use. It likely falls back to a default colour that does not match, and may not show up well against the dialog's background.

I could hard-code a colour in the icon row. I would rather give its text view the same text appearance or style as the plain spinner item, so the two cannot drift apart if the theme changes. I still need to check whether the dropdown rows of that adapter have the same problem. The test should open dialog 2036 and compare getCurrentTextColor of GSRTiltType's selected TextView with that of the text child in GSRDir's selected view. It should compare against the live colour, not a fixed value.